In the PIX occurrence report screen, the click listener attached to the photo view `imgFoto` is named `imgPerfilClickListener`, as if it were for a profile picture. Rename it so the name matches the photo it serves, with no change in behaviour, to avoid confusing future readers.

In `PixOcorrenciaActivity` the view is `imgFoto` and it sits in `layoutFoto`. Its listener, though, is called `imgPerfilClickListener`, probably a name carried over from a profile-picture screen. Anyone reading this activity could think a profile image is involved, or search for a view that does not exist here. The listener body stays the same: it still calls `validateImageCropper` and opens nothing when that returns false. Only the field name is wrong.

I'm renaming the field to `imgFotoClickListener` so it lines up with `imgFoto`. I'm not restructuring the listener, for example into a lambda or method reference, because this should stay a pure rename. There are two places to update: the field declaration and the `setOnClickListener` call. The field is private, so nothing outside the class can refer to it. Since behaviour doesn't change, no new test is needed. A successful build, plus a tap on the photo that still opens the picker, confirms it.